The code that reads a partner's pairing reply sets the entity's partner-confirmation state using bare numbers 1, 2 and 3. Their meaning lives only in Chinese comments. I want the waiting, confirmed and cancelled states expressed by name, with behaviour unchanged.

Right now the response handler reads the "data" string. If it is the literal "empty", it sets mIsPartnerConfirmed to 1, meaning the partner has not answered yet. Otherwise it parses the string as a JSON object and reads isConfirmed. A value of exactly 1 gives 2 (confirmed). Anything else, including 0, gives 3 (cancelled). Whoever later reads the field has to know this numbering by heart. Since only this file is changing, NearShareEntity probably already holds named values for these states, and I'll use them here. I should check that they really equal 1, 2 and 3, so nothing that compares the field against raw numbers breaks.

I'm not switching the field to an enum. That would change its type and every place that reads it, which is much more than naming the values. The parsing logic stays the same. Data that is not "empty" and not a JSON object still throws a JSONException, and any isConfirmed other than 1 still means cancelled. A test should cover all three paths: "empty" gives the waiting state, isConfirmed 1 gives confirmed, and isConfirmed 0 or some other value gives cancelled. It should also check that each named state still has its old number.